On the order detail's map information screen, the coordinates shown for each end of a sales order are paired with the wrong place. The factory in 济南 shows the 泰安 customer's position, and the customer shows the factory's. Each label should carry its own location so drivers are sent to the right place.

For order YD0002 the screen currently reads "发货地：示例集团一厂（济南市历城区工业路1号）（36.19，117.09）". The name and address are right, but 36.19, 117.09 belongs to the 泰安 end, and the receiving line carries 36.65, 117.12. So the name and address for each end are correct, but the coordinate pairs are crossed. This is probably a send/receive field mix-up in how the order's ends are mapped. A sales order leaves the factory for the customer, and a swapped mapping would flip only the coordinates. I want to fix the pairing where the ends are mapped, not swap the two labels in the activity. Swapping the labels would hide the error while anything else reading those fields, such as the navigation hand-off after the GPS provider is enabled, would still get the wrong point. Whether navigation targets the receiving coordinates still needs a look.

The test should pin both full strings exactly: the factory with 36.65, 117.12 and the customer with 36.19, 117.09. The order list row should also keep reading send → receive, 山东省济南市 → 山东省泰安市, so direction stays consistent across screens.